The bitmap loader still depends on a separate date helper and the old util copy of StoragePaths, while the neighbouring store listener already uses the service StoragePaths. It should rely on that consolidated helper and keep the same rule for which cached image files count as fresh.

BitmapLoader currently imports DateUtils and the util package's StoragePaths. Its cache check decodes the stored file only when it exists, is non-empty, and has a lastModified later than DateUtils.offsetFromNow(12, -30). A zero-length file is treated as a partial write and skipped. The store click listener already imports com.calnovo.samsung.android.service.StoragePaths, so this loader is one of the remaining callers of the older helpers. I will switch the import to the service StoragePaths and take the cutoff from its dateThirtyMinutesAgo(12, -30), passing the same arguments. I will drop the DateUtils import.

The arguments stay identical because the threshold is the behaviour that matters. Field 12 is probably the minute field, so the cutoff is probably thirty minutes ago. The existence, non-empty and strictly-later checks stay as they are. The comment above the check has to name the new call. I still need to confirm that nothing else in this file used the util StoragePaths. A test should pin down three cases: a fresh non-empty file is decoded, an empty file is skipped, and a file older than the cutoff is refetched.